When a registration request fails, the user gets no error toast and the screen's status is not set to ERROR. The result handler then runs anyway with an empty response. A failed registration should report its error once, clearly, and go no further.

Today ToRegisterRequest catches the failure, cancels the passed scope, and only then switches to Main to run ToRegisterErrorHandler. Because the scope is already cancelled, that withContext probably throws straight away, so the toast and the ERROR status never happen. The resulting CancellationException reaches toRegisterApiCall, where the generic Exception catch logs it. Execution then falls through to ToRegisterResultHandler with a null respBean, as if the call had merely returned nothing.

I'll move scope.cancel() after the error handler in ToRegisterRequest, so reporting finishes before cancellation. In toRegisterApiCall I'll catch CancellationException ahead of Exception and return. The failure has already been handled, so the result handler must not run a second time. The case of a null interface and other exceptions should still reach the result handler with a null respBean, and I'll update the comment to say so. A test should force the request to throw, then check that the error handler runs once and ToRegisterResultHandler does not.